When the crop screen is opened without a source URI, no crop view gets looked up. Saving instance state then dereferences a null crop view and crashes, for example on rotation or backgrounding. Saving state in this case should simply skip the frame and source data.

Right now onSaveInstanceState always calls mCropView.getActualCropRect() and mCropView.getSourceUri() and stores them under KEY_FRAME_RECT and KEY_SOURCE_URI, so onCreate can restore the initial frame on recreation. When the activity starts without a source URI, mCropView is probably never assigned, and these calls throw a NullPointerException. I plan to wrap both puts in a null check on mCropView. With no view there is no frame or URI worth keeping, so leaving the keys out is correct. I will keep super.onSaveInstanceState unconditional so framework state is still saved.

Other places probably have to change as well. onCreate and any other use of mCropView, such as the click handlers, need a look to confirm they deal with a missing view and with absent keys on restore. A test should start the activity with no source URI, trigger a configuration change, and check that nothing crashes. It should also check that the normal path still keeps the frame rect across recreation.